The product edit screen's view contract has a method called setCounter that does not set any counter. All it does is hide the Done button in the action bar and mark it as not shown. The name misleads anyone who reads the presenter, which calls it after binding, after a discard, after a save, and when drafts are cleared. The method should be named after what it does, and the behaviour should stay the same.

In ProductDetailFragment1, setCounter only calls actionBarAdapter?.hideDoneButton() and sets doneShown to false. ProductEditPresenterImpl1 calls it in four places: at the end of binding the detail, in the else branch of setDraftMode when there are no unsaved edits, in the confirm callback of the discard dialog before onBack, and after a successful save before routing back. setDraftMode already pairs it with showDoneButton, so the current name hides the intended symmetry. I'll rename the method to hideDoneButton on the ProductEditView interface, in the fragment's override and at each of those four call sites. I won't add a new method and keep the old one as a wrapper, because a stale alias would just keep the confusing name around.

The behaviour does not change, so the main risk is a missed implementer or caller. Other classes that implement ProductEditView, or mocks of it, still need a look, since they will stop compiling until they are renamed too. A test should check that setDraftMode(false) hides the Done button, that setDraftMode(true) shows it, and that a successful save hides it before the router goes back.